The enterprise health management fragment's binding implementation no longer builds against its base binding class and the shared helpers. The base class now exposes the views and includes under different names, and it declares a setter for a "multiple patients" value that the implementation lacks. The shape-drawable builder and the tint helper have also been renamed. The screen should compile and behave as before: same unread badge, same subtitle rules, same header colour, same warning include visibility, and includes still rebinding with the fragment. Until then, this fragment and the rest of the module cannot build.

This binding implementation reaches most views through fields it inherits. It clears lookup tags, links the two included layouts with setContainedBinding, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both includes. executeBindings then applies the computed values. It still uses the old field names: unreadCountText, warningBannerMarquee, warningBannerMarquee2, footerLayout, nameText and priceText. The base class now declares those views as titleName, bottomWarning, loadingLayout, stepVisitReportView, titleText and create, so every reference has to follow. The mapping is positional, one field per view it already handled, so I keep each behaviour attached to the same view. The unread padding, background, text and visibility move to titleName. The refreshing-driven visibility and the fixed subtitle, title and top-8 background move to bottomWarning. footerVisible moves to stepVisitReportView. The patient name moves to titleText. The subtitle text and visibility move to create.

The includes need the most care. Whichever include was the first marquee must become bottomWarning, and the second must become loadingLayout, everywhere: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end. If I swap them in only one spot, the wrong root gets hidden while refreshing, or one include misses its lifecycle owner. I rename them together and keep the order, with the host's views binding first and then each include.

titleText is written through super rather than this. The reason is unclear to me. Probably a member in this class shadows the inherited one, and qualifying it keeps the write on the base-class view that mapBindings filled. I need to check that before deciding whether super is actually needed.

The helper renames are part of the same break. ShapeDrawables now offers newShapeBuilder() with setSolidColor and setCornerRadius, and the radius takes a float, hence 0F. I keep the existing null check between the colour and corner steps, and a null accent still goes to the builder unchanged. ViewBindings no longer has the setTintColor call I used on the subtitle view. Because create is a text view that may carry a drawable icon, setCompoundDrawableTint is the replacement. I still need to confirm it colours what the old call coloured. The text colour keeps coming from primaryTextColor, and actionText and statusText keep their API 21 guard.

The base class now declares setMultiplePatients. I implement it the way setUnreadCount works, by storing the value in mMultiplePatients. Nothing in executeBindings reads it yet, so storing is enough to compile. Whether it should mark a dirty flag and request a rebind is something to check against how other setters in this class notify. I won't claim it affects rendering. Other binding classes in the project are being updated for the same renames in parallel, so the builder API is probably changing across the module rather than only here.

A test should inflate the fragment and check the following:
- With a nonzero unread count, titleName is visible with the circle background. With no unread, it is INVISIBLE (value 4), so it still takes up space.
- A page index over 99 switches to the small background and zero horizontal padding.
- create appears only when hasMore is true and the subtitle is non-empty. hasMore with "" stays hidden.
- Toggling refreshing shows and hides bottomWarning's root and leaves loadingLayout alone.
- Both includes report pending bindings, and both receive the lifecycle owner.
- The header background renders with a null accent colour without crashing.